The ad configuration beans (ADDetailBean, along with ADJsonBean, QBankBean, JsonInfoBean and WelfareBean) carry many public setters that nothing in the app appears to call. These objects are filled from the server's JSON and then only read. The unused mutators make the classes look more writable than they are, add noise, and let any caller quietly change config values. I'd like these beans trimmed to the accessors the app actually uses, with no change to parsing or to how ads behave.

Today ADDetailBean exposes a getter and a setter for almost every field: mediaAge, openUrl, sourceCode, video, audio, qzip, unlockUrl, showApps, channel, and the regionCountry, regionProvince and regionCity fields. The sibling beans follow the same pattern. ADJsonBean has setters for its inde, common and specage lists. QBankBean has setters for its three image fields. JsonInfoBean has setters for updatetime, province and city, and WelfareBean has one for lastupdate. As far as I can tell, the values arrive through JSON parsing and are only read after that. So the setters are dead surface rather than a working part of the flow.

I plan to delete only the setters that have no callers and keep every getter. The bean fields and their names stay as they are, so the parsed shape should not change. Some setters in ADDetailBean are outside this set, and I'll keep those because I expect they still have uses. Making the fields final or adding constructors would be more invasive, and it could conflict with how the parser builds these objects, so I'm not doing that. The main risk is deserialization. If the JSON library fills these beans by writing fields through reflection, the setters don't matter. If it relies on setter methods, removing them would leave fields null. I still need to confirm which library is used and how it is configured. I also need a project-wide search, including reflection and any data-binding, for each removed setter name.

A test should parse a representative ad JSON payload into ADJsonBean and assert the following: the inde, common and specage lists are populated, the nested ADDetailBean string fields come through, the qbank entries have their image values, and the JsonInfoBean and WelfareBean fields are non-null.